WorkManager has no way to build the app's background workers: the weekly scan and daily update workers need the scanner, threat DB updater and filter manager. The application should hand WorkManager a factory that builds them with those dependencies, so scheduled work actually runs.

The application component already sets up its providers in the constructor, including `firstProvider` and `receiverProvider`, the latter filled lazily from a singleton factory. Nothing on it yet fills in the application's worker factory. `SecurityProApp.onCreate` now calls `component.injectSecurityProApp(this)` before `super.onCreate`. Its `workManagerConfiguration` reads the lateinit `workerFactory`, so the component has to set that field, or WorkManager will hit an uninitialised property.

WorkManager asks for workers by class name. I key a map on `ScanWorker` and `UpdateWorker` names and point each at a provider whose value is an `IndexedFactory`. `AppWorkerFactory` returns null for unknown names, so WorkManager's own workers fall back to the default factory. I still need to confirm that `firstProvider` yields index 0 and `receiverProvider` yields index 1. I also need to check that `Map.of` is available for the app's minimum SDK or covered by desugaring.

A test should check that a ScanWorker name yields a `ScanWorker`, an UpdateWorker name yields an `UpdateWorker`, and any other name yields null.